Several local variable names in the RSS feed parsing code and the widget update code are misspelled, such as "descripton", "childNods", "titleLangth" and "alowedDescription". They make the code harder to read and search. The names should be spelled correctly, and the parsing and widget display behavior should stay exactly as it is.

In RssData, the loop over headline elements reads title and description into locals, optionally passes both through TurnTheNumbers, and then sets them on the item. The description local is spelled "descripton". The text-joining helper walks child nodes through a list named "childNods". In WidgetService, the 165-character budget shared by title and description uses "titleLangth" and "alowedDescription". I am only renaming these locals, each within its own method. Every use in a method has to change together, or the code won't compile. Since these are locals, nothing outside those methods depends on the names.

I keep the logic untouched. This includes the second setDescription call in RssData, which repeats the first. It is harmless, and removing it is a separate cleanup. Because behavior doesn't change, the compiler is the main check. An existing test of parsing, for example text joining that keeps CDATA and skips child elements, or of description truncation with "...", would still pass if one exists.